The unit menu's group fields in MenuController are called scrollUp and scrollDown. These names suggest scroll directions. Their sum is really the index of the open unit group, and the second field is the cursor that the left and right keys move. The misleading names make the menu code hard to follow. This is a pure rename, and behaviour must not change.

In this file, hoveredUnit, the key handler and the row-listing code all compute the open group as MenuController.scrollUp + MenuController.scrollDown. When key -3 or -4 is pressed and the group would stay inside 0..typeCount-1, the handler moves scrollDown by one and resets hoverIndex. scrollDown is therefore a cursor inside the group list, and scrollUp is an offset it is added to. Neither one is a direction. I'm renaming them to groupScroll and groupCursor. I'm keeping the two fields instead of folding them into one index, because the clamping logic in MenuController treats them differently: it lowers the cursor first, and resets the offset to 0 if it would go negative. Merging them would change behaviour.

Every reference has to move together. That means the declarations and the clamp block with its comment in MenuController, the typeCounts check in drawUnitPanel, and MenuTest, which sets scrollDown directly. While I'm in there, rangeValue becomes unitValue, since it just holds GameData.units[unit][7]. Any other readers of these fields still need a search. The existing MenuTest assertions should still pass unchanged, which pins down that the group index and the overLimit result stay the same after the rename.